There are three problems in the live room animation layer. When the last fight animation in the queue finishes, its transaction id is never recorded. After the holder is hidden and shown again, gift, fight and heart animations stay invisible. Gift resources also download at normal priority, so gift effects can show up late. The final fight id needs to be tracked, all three animation views need to reappear on show, and gift assets need to arrive sooner.

In the fight animation's onAnimationEnd, the code removes the queue head, plays pokemonQueue.getFirst(), and only then stores lastFightTransactionId from the finished task. When the queue is empty after removal, getFirst throws and the catch just logs the exception. The assignment is never reached, so the id of the last animation in a run is lost. I am moving the assignment to the top of the try so it runs first. The remove/getFirst/log flow stays as it is, because the existing comment accepts the logged exception as the end-of-queue path, and reworking the queue handling is outside this fix. A test should play a single fight animation to its end and check that lastFightTransactionId equals that task's id.

In onShow, the code resets clickCount and makes both mp4 containers visible, but it calls setShow(false) on giftAnimView, fightAnimView and heartView. That is probably a copy of the hide logic, and it keeps those views suppressed after showing. Each of them should be setShow(true). Separately, the gift download request gets setHighPriority(true) so gift effects are fetched ahead of normal downloads. I still need to check that the download builder's high-priority option behaves as I expect.